When a presenter reports several results in quick succession, for example a failure followed by a success, or two successes with different codes, observers only receive the last one, and the earlier events are silently lost. Every posted event should reach observers, in the order it was posted.

Both postFailure and postSuccess build a ResponseEvent and hand it to liveData through postValue. postValue keeps a single pending value and schedules one dispatch to the main thread. If a second post arrives before that dispatch runs, it overwrites the pending value, so observers only ever see the latest event. Presenters emit several codes back to back from background callbacks, so intermediate codes disappear. I could use setValue directly, but that has to be called on the main thread, and the callbacks probably run off it. So I'll hold a Handler on the main Looper and post a small runnable per event that calls setValue. Each event gets its own message in the queue, and delivery keeps FIFO order.

The constructor's seed event and anything else that writes to liveData still needs a look to make sure it fits the new ordering. A Robolectric test should observe liveData with observeForever and check that several quickly posted codes each arrive, in order.